The field-injection helper for SignHomeActivity gets its SerializationService through a `Router` class imported from a package called `unnamed`. That class does not belong to the ARouter library the helper is built on. The helper should use the library's own launcher, so the "page" extra is injected reliably and the module builds cleanly.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from `unnamed.Router`. It is unclear what that class is. Everything else in the file comes from `com.alibaba.android.arouter`: `ISyringe`, `SerializationService` and the generated naming pattern. So the matching entry point is `ARouter` from that library's launcher package. I could add a `Router` class in an `unnamed` package to satisfy the import, but that would keep a stray dependency alive. Pointing straight at `ARouter.getInstance()` ties the helper to the real router. The rest of the method keeps its current behaviour: `pageIndex` is read from the "page" extra, and the existing value is the fallback.

Sibling injectors have the same pattern, including VipGiftDialogActivity, MyOrderActivity, GoodsListActivity and SpreadRankActivity. They need the same switch to `ARouter` and the matching import fix, and I should check for any other `unnamed.Router` references that still remain. A test should call `inject` on SignHomeActivity with and without a "page" extra. It should confirm that `pageIndex` takes the extra's value when present and keeps its prior value when absent.